When an AI question is shown in the candidate bar or in the association row, nothing records that exposure. The logs cannot show which question was offered, where it sat, which request it came from, how the text had been sent, or which entry point opened the AI question keyboard. Other code also has no way to learn how tall the request-AI view over the candidate bar is. I want these exposures reported both as a user action and as a question-content report, with the entry point kept and available, and the panel height readable (zero when no view is shown).

Today `ImeCloudRequestAiMgr.switchRequestAIKeyboard` receives a `bundle` from whoever opens the AI question keyboard. It uses the bundle to open the keyboard but keeps nothing from it, so the action source in it is lost. The two reporters, `ImeLogReporter.reportRequestAiUserAction` and `ImeLogReporter.reportAiQuestionAction`, can take an action source. This manager, though, only fills them from its other flows, never for an exposure, so the candidate bar and the association row have nothing to call. The manager also holds `view` but gives no one its height.

I'll keep the entry point in a read-only-outside property, `currentPoint`, cast from the bundle key "s35_bundle_log_action_source" with a safe `as? EntryPoint`. A missing or wrongly typed value then becomes null rather than a crash. I set it early in the launch block, before `ImeKeyboardSwitch.closeOtherPanels`. That check can defer the switch and call the method again, so the source has to be recorded before that early return. I set it a second time just after `isShowRequestAiView = true`, through `bundle?.let`, so a null bundle there does not wipe the value. One edge case: the first assignment does set it to null when there is no bundle, so opening without one clears the previous source. That seems right, since a stale source would misattribute the report.

For the exposures I'll add two functions rather than have callers build the reporter calls themselves. This keeps a few details in one place: the report id from `ImeLogReportMgr.getReportId()`, the WeChat-chat flag (1L or 0L from `ThirdPartyAppDetector.isWeChatChat()`), and the conversion of the original text length to a Long. `reportExposureAction` goes through `reportRequestAiUserAction` on `CoroutineScopeHolder.scope`, passing the sent type, the bubble type (`extra`), the entry point as action source and the component id as action context. `reportExposureActionWithText` calls `reportAiQuestionAction` directly with the chat id. Half of that reporter's positional arguments stay null or zero, because an exposure has no answer data. That long positional list has to be checked against the reporter's signature. `panelHeight` is simply `view?.height ?: 0`.

I'm also renaming `getSentStatusByType` to `getRequestAiText`, keeping its logic: a selection entry gives "select"; otherwise 1 gives "sent", 2 gives "clipboard", and anything else "unsent". Every caller of the old name still needs a look so it compiles against the new one.

Tests should pin down the following. After a switch with a bundle holding an `EntryPoint`, `currentPoint` equals it. A bundle without the key, or with another type, yields null. A deferred switch still records the source. `panelHeight` is 0 with no view and matches the view's height otherwise. Both exposure functions pass `origTextLength` as the query length and the correct WeChat flag. The user-action version carries the entry point and component id into the action source and context.